Received red-packet bubbles in chat can end up with stale tap and long-press actions. When a recycled row is bound to a message that has no pouch data, it keeps the handlers from the message it showed before. Tapping it can then act on the wrong red packet. Such bubbles should not react to taps or long-presses.

In FriendPouchMsgHolder.bindData, the friend header UI is rendered first. Then it reads messageInfo.pouchMsg, and if that is null it returns early. The code that sets the state text and the handlers on clayoutPouch runs only after that early return. Holders are reused by the adapter, so a holder that last showed a real packet keeps that packet's click and long-click listeners. Those listeners probably capture the earlier message. A null-pouch bind therefore leaves a live bubble wired to the wrong data.

The smallest fix is to clear both listeners on clayoutPouch inside the null branch before returning. That keeps the rest of the early-exit path unchanged. Stale text may still linger, but the doc comment still says only the header, the hidden checkbox and the intercept state are applied, so I'll update it to mention the cleared handlers. A test should bind a holder with a valid pouch and then rebind it with a null one. After the rebind, clicking or long-clicking the bubble should do nothing.